The identity, shop and wallet job tests each carry a copy of the same setup that resets the app to a fresh install: saved user, default event bus, toast. The duplicates can drift apart. The reset should live in one shared place so every job test starts identically.

Right now the setUp in IdentityJobTest, ShopJobTest and WalletJobTest is the same five steps. It saves a null user through UserCache, uses reflection to null out EventBus's static defaultInstance so screens registered by an earlier test stop listening, and calls ShadowToast.reset(). Each file imports EventBus just for that reflection. If one copy gains a step, such as another cache to clear, the others silently fall behind, and tests start depending on what ran before them.

AppSession is already the shared test helper these job tests rely on, so I am putting a static newInstall() there that does the same steps in the same order. Each setUp then becomes one call, and the now-unused EventBus imports go. I am keeping the throws Exception because getDeclaredField can throw. Any other tests that copy this setup probably want the same call, which still needs a check. Nothing in the behaviour changes, so the existing tests still passing is the check that each class runs independently of the others.